A few local names in the meal edit screen are misleading or pointless, which makes the code harder to read. The array of measurement types parsed from the "yemekolcutipi" response is called `questionsArray`, as if it held questions. The intent that opens the meal image screen is a bare `f`. In `getParams` the shared map is copied into a temporary before being returned. I want clearer names and simpler code here, with no change in behaviour.

This is a readability cleanup. The response handler reads the "yemekolcutipi" array, stores it in a local named `questionsArray`, and builds an `OlcuTipi` for each entry. That name is probably left over from other code and says nothing about measurement types, so I'm renaming it to `olcuTipiArray` everywhere it appears in the loop. In the `imgYemek` case of the click handler, the intent to `YemekResmiActivity` is called `f`. I'm renaming it to `resimIntent` so it reads like the image flow it starts. It still carries `yemekId` and still starts with request code 500. The `getParams` override assigns `param` to a local `params` and returns that, which adds nothing, so it will return `param` directly. The object Volley gets is the same map either way, and it is still read when Volley builds the body. The comment about that timing stays accurate.

I'm deliberately leaving everything else alone. The comment about `Integer.valueOf` throwing a `NumberFormatException` that the `JSONException` catch doesn't handle describes real behaviour, but fixing it would change how errors are handled and doesn't belong in a rename. Each renamed variable is local to its block, so nothing else in the class needs updating. No new test is needed. The screen should load measurement types, open the image picker, and send the update exactly as before, and any existing manual or UI checks of those three paths should still pass.